The account form's create-account flow does not work end to end. The "Create account" button, the "Confirm my email" button and the "Create an account" link all hand their click callbacks to the shared order components in a form those components do not accept. So the form either fails to build or breaks when the callbacks are used. A new customer needs to be able to open sign-up, submit details, confirm the emailed six-digit code and land signed in. The sign-in screen's link into that flow has to work as well.

In the form's composition, the submit and confirm actions come back from `composer.rememberedValue()` as plain objects. When nothing is remembered yet they are built fresh, for example `ConfirmEmailAction`. They are then cast to `NoArgFunction` before going to `OrderComponents.ImageCard`. The "New to Examplo?" row passes `onCreateLink` to `OrderComponents.ClickableChip` with no cast at all. The order components take the nullary callback type `q41`, the same one that other actions such as the address-saving lambda receive and call through `b()`. So the `NoArgFunction` casts do not fit that parameter, and an uncast `Object` does not either.

I cast each of the three arguments to `q41` at the call site. Changing the components to accept `NoArgFunction` would be the wrong way round, because other screens already pass `q41` callbacks into them. A wrapper per call would only add allocations inside composition. A cast is only sound if the remembered objects really implement `q41`. So I need to check that the submit action, `ConfirmEmailAction` and whatever `onCreateLink` is built from all implement that interface. Otherwise the cast moves the failure to runtime.

The argument order, the `canSubmit` and `codeComplete` enabling flags and the loading value all stay as they are. The resend handling keyed on `onNext` needs no change. A test should drive the whole flow through the app. It should tap "Create an account", fill the fields and check that "Create account" stays disabled for a short password. Then it should submit, type the emailed code, tap "Confirm my email" and expect the signed-in screen.